The user-picture endpoint `/admin/usermanage/showImage` is a GET, but it only responds when the request carries a JSON body. A browser `<img>` tag sends a bare GET with no body, so the signed-in user's own picture never loads. The endpoint should serve that plain GET.

Today `showImage` in `UserManageAction` binds its `SysAttachMentModel atta` argument with `@RequestBody`. A GET with no body therefore fails before the method runs. That is why the test has to fake a JSON content type and an empty `{}` body just to get a 200. The method then overwrites `busiid` with the active user's account from `ActiveUserService`. So for the own-picture case the body adds nothing except as a carrier for the model object. I'll drop `@RequestBody` and let Spring bind the model from request parameters, which works with an empty query string. I prefer this to making the body optional with `required = false`, because that would leave `atta` null and lead to a null-pointer error on `setBusiid`. Parameter binding still lets callers pass other fields as query parameters. It's probably worth a look at which fields the lookup actually reads.

In the test I'll remove the fake JSON content and the now-unused `MediaType` import. The own-picture request becomes a plain GET with only the Authorization header. The test should pin down that this returns 200 and bytes identical to the uploaded picture. The earlier assertion on a shown picture stays as it is.